The profile-card fragment for another user keeps its host activity in a field named `activity23`. The name tells a reader nothing about what the field holds or why it is there. It is used all through the fragment: for finishing the screen, setting the result, status-bar styling, dialogs, the clipboard, chat navigation, permission requests and request tasks. Please give it a name that says it is the hosting activity, so the fragment is easier to read and maintain. Behaviour must stay exactly the same, and the rename should cover every use in the file.

In onCreate-style setup, the fragment casts getActivity() to BaseActivity and stores it in a private field called `activity23`. It then takes the application context from that field. After that, the field is the one handle through which the fragment reaches its activity. It supplies the support FragmentManager for the TabPagerAdapter. It is passed to StatusBarUtils when the scroll listener switches between the white and transparent toolbars. It finishes the screen when the back button is tapped. It carries the RESULT_OK intent with followType and id. It fetches the clipboard service, inflates and shows the avatar dialog, and opens chats through ChatManager. It also backs the CommonNavigator and the PermissionManager, and it runs addTask for the follow request.

The problem is only the name. The "23" suffix carries no meaning I can recover from the code. A reader has to trace the assignment to learn that it is just the host activity. With this many call sites, that slows every change to the fragment.

I'll call it `hostActivity`, because that says exactly what it is: the BaseActivity this fragment is attached to. The code suggests a couple of other routes. I could drop the field and call getActivity() or requireActivity() at each site, casting to BaseActivity where addTask is needed. That changes behaviour, though. getActivity() can return null after detach, while the stored field keeps its reference. Callbacks such as the handler-driven follow result or the status-bar listener could then act differently. I could also reuse `context`, but that holds the application context, and it is wrong for dialogs, status-bar changes, finish and setResult. A pure rename keeps the type, the assignment point and the lifetime exactly as they are. That fits a change meant to be behaviour-neutral.

The edge cases are the ones any rename has. Every reference has to be updated, including those inside anonymous classes such as the scroll listener. The new name must not shadow a local or collide with a member inherited from BaseFragment. I should check that BaseFragment doesn't already declare a `hostActivity`, because a same-named field in the subclass would hide it quietly. The field is private, so no other file can reference it, and nothing outside this file needs to change. Reflection or string-based lookups on the field name are unlikely, but a quick project search costs little.

Everything else stays as it is. The cast still happens right after EventBus registration. The application context is still derived from the same object. The existing potential for a stale reference after detach is untouched, since that lies outside this task.

Testing is mostly a compile check. Any missed reference to the old name fails the build, and a clean build shows the rename is complete. Beyond that, a quick manual pass over the screen should show that nothing moved. Back finishes the activity. Toggling follow returns the result intent with followType and id. Scrolling past the threshold flips the status bar between light-on-white and dark-on-transparent. Copy ID puts the text on the clipboard and shows the toast. The avatar dialog opens from the bottom. The gift and chat buttons open chat with skip types 2 and 1 respectively.